In the Open list, choosing Delete shows a wait message and then deletes the file. If that wait screen is painted more than once before the work finishes, the delete runs again and removes a second file. With two saved files, one Delete can leave none. Each command should run its work exactly once, however often the wait screen is redrawn, and a test should prove it.

In SheetShow, showWait builds a wait Canvas whose paint queues the action through display.callSerially. It does this on every paint, so any extra repaint queues the action again. The fix there is a flag on that canvas so only the first paint queues the action. The harder part is reproducing the bug in a test. Host.command finds the command by label in getCommandsUI, calls access.commandAction directly and then calls sync(). Nothing repaints the wait screen along the way, so the double run never shows.

I'll move the label lookup into commandOf so both helpers share it. I'll keep the AssertionError for a missing label. Then I'll add commandRedrawn. It runs commandAction inside callSerially, and from there queues another callSerially. That one calls DeviceFactory.getDevice().getDeviceDisplay().repaint over the old displayable's width and height. Because the inner call is queued after the setCurrent that commandAction triggers, the device should draw the wait canvas twice, which is the case I need. I'm assuming the old screen's size covers the wait canvas; it probably does, since both fill the screen.

The test saves a second file, opens the list and uses commandRedrawn on Delete. It should then find one list entry and one record store left. A plain Delete afterwards still ends at the "No files to open" alert.